The preview start-click analytics event still reads the workout type from `currentArgs.workout` and the challenge id from `currentArgs.challenge`. The preview arguments are now split into build settings and workout details, so those reads are stale. The event needs to report the same workout type and challenge id from the current argument layout, so the analytics data stays correct.

`TrackStartClickAction` builds the start-click event properties from `categoryName`, `getWorkoutId()`, `getWorkoutTitle()`, the workout type's `nameKey`, the challenge id, the source key and `playerType`. Two of these still come from the old argument shape: `currentArgs.workout.workoutType` and `currentArgs.challenge.challengeId`. Elsewhere on the preview screen the args now carry `buildWorkoutArgs`, which has the workout type and equipment settings, and `workoutDetailsArgs`, which the builder receives along with `buildWorkoutArgs`. The other handlers already read `buildWorkoutArgs.workoutType`, so the workout type should come from `buildWorkoutArgs.workoutType.nameKey` and the challenge id from `workoutDetailsArgs.challengeId`. I keep the property keys unchanged so the event schema does not shift.

The class also calls `trackEvent`, so it needs the `core_analytics` extension import, as the sibling files do. I still need to confirm that `challengeId` really sits on `workoutDetailsArgs` and check whether it is nullable. A test should assert that a start click emits `workout_type` and `challenge_id` values equal to the ones in the new args structure.